On the track map screen for a tour record, a user can enter edit mode, clear every point of the track and confirm the clear. If they then leave the app briefly, for example by switching apps and coming back, the cleared track reappears when the screen resumes, and saving returns the old track instead of an empty one. A confirmed edit should survive the screen being paused and resumed. The track should only be refreshed when a new track selection has actually come back from the picker. Otherwise the user's edits are silently lost.

Today the branch that runs once the map is ready, probably in `onResume` since it is hit again after the screen comes back, ends with an unconditional call to `loadTrack()`. `loadTrack()` clears the map and rebuilds `tripInfo` from `resultIntent` or, when that is null, from `tourRecord.getTripinfo()`. So every pause and resume throws away whatever the user did in edit mode and restores the last selection. That explains the report: the cleared track comes back and the save returns it.

The cleanest fix is to reload only when something new arrived. `onActivityResult` already stores `resultIntent` when the picker returns `RESULT_OK`, so I can set a public `trackReloadNeeded` flag there, have the resume path call `loadTrack()` only when it is set, and reset it inside `loadTrack()`. I prefer this to checking whether `resultIntent` changed, or caching the edited state and replaying it, because the flag matches what actually triggers a reload and leaves the edit state where it already lives. One thing still needs a check: whether the very first display still loads correctly through the "map waiting to initialise" branch or some other route, since the flag starts out false.

Clearing every point exposes a few weak spots. `fitCameraToPoints` calls `trackPositions.get(0)`, and the size check after it comes too late. It needs an early return when the list is null or empty. The code that writes the track and passpos back calls `trackInfo.setTrack(null)` and `trackInfo.setPasspos(null)` with no null check, and `trackInfo` may well be null at that point, so both need guards. `loadTrack()` also dereferences `tourRecord` when there is no result intent, which should fall back to null. These are defensive, but an empty track is exactly the case this flow now has to survive.

The static `instance` also needs care. Nothing clears it when the map screen is destroyed, so `SelectTourTrackActivity.onBackPressed` could finish a stale activity or hit a null pointer. I'll clear `instance` in `onDestroy` only when it still points at this activity, and make the back handler check for null before calling `finish()`.

The test should walk the real flow. Open a draft from the list, open the editor, open the track map, pick a trip through the picker while the map is stopped, and deliver the result before resuming. Then enter edit mode, tap clear, and confirm through the "clearTrack" dialog's right button. The first title-bar right tap probably leaves edit mode. After that, cycle the activity through pause, stop, restart, start and resume, and tap right again to finish. The test should assert that the `tripInfoKey` parcelable in the result intent has a null `getTrack().getTrack()`. That is what shows the clear survived the resume.